When a user marks a query as their personal default, the category's global default query is wiped as well, so everyone else loses the shared default. Setting a user default should affect only that user and leave the global default alone.

In QueryBackBeanSupport, the default-query handler loads the QueryCategory and the current account's QueryUserCategory, creating the latter if it is missing, and then branches on defaultMode. The global branch sets qc's default and clears the user's. The fall-through branch clears both. The "user" branch currently also calls qc.setDefaultQueryId(null), so one person choosing a personal default erases the global default for every account. That is the bug. The comment saying "first clear both, then reset" describes this old behaviour and needs rewording.

The fix is to drop only the clear on qc in the user branch. I keep the global branch's clearing of the user default, because choosing a global default there is meant to override the caller's own choice. A test should set a global default, then set a user default, and check that qc still holds the global id while quc holds the user id. It should also confirm the clear-both mode still nulls both.